The QuestionEditorDest serializer is written against interfaces that don't match what kotlinx.serialization expects. It implements ItemsProvider, exposes getChildren returning Serializer[], and its serialize takes a ValueVisitor. The default check for the optional questionId is called without an element index. As a result, this serializer cannot be used as a regular kotlinx.serialization serializer alongside the others. It should conform to the library's generated-serializer contract so QuestionEditorDest encodes and decodes through the standard Encoder/Decoder machinery, with unchanged output for questionId.

Right now QuestionEditorDestSerializer implements ItemsProvider. getChildren returns a Serializer array holding a nullable JsonFormat serializer for the single questionId element, and serialize accepts a ValueVisitor. Inside serialize it already calls beginStructure and works with a CompositeEncoder. It writes questionId at index 0 only when shouldEncodeElementDefault(serialDescriptor) is true or the id is non-null. That call takes only the descriptor, so it never says which element's default is being asked about. The library method needs the index too.

The fix is to align this class with the library types instead of keeping a parallel abstraction. It will implement GeneratedSerializer, and the child list becomes childSerializers returning KSerializer[]. serialize will take an Encoder, and the default check becomes shouldEncodeElementDefault(serialDescriptor, 0). I'm not adding an adapter that wraps ItemsProvider, because the sibling serializers (WeekDay, Master, CardSettings) are being moved the same way. Master also gets its encodeIntElement argument order corrected, and its find call is replaced with beginStructure. Keeping one contract across all of them is simpler than bridging two. I'll keep the parameter name valueVisitor to keep the edit small, although it is now an Encoder.

The edge case is the nullable optional element. A null questionId must still be left out unless the encoder asks for defaults, and a non-null one must always be written. The deserialize path and descriptor setup probably need a look to confirm they already use library types. A test should round-trip QuestionEditorDest with a null and a non-null id. It should also check that the null id is omitted under default settings and present when defaults are encoded.